When the server rejects a promo code, the listener shows the message through `c_2.l`, a helper with an unclear name and seven positional arguments, including a trailing bitmask of 126. This is hard to read. The alert should come from a readable, fragment-scoped helper, with the same visible behaviour.

In `PromoCodeApplyTask`, a rejected code leads to `c_2.l(fragment, message, null, null, null, null, 126)`. That call shows an alert with the extracted message and no callbacks. Afterwards the task clears `fragment.promoCode`. The nulls and the trailing 126 look like default-argument plumbing, and nothing at the call site says what they mean. The same pattern appears in the other listeners: the profile delete, the contact form, the rating submit, the Friday message actions and more. So I'm giving every one of them the same fragment extension, `showFragmentAlert`, with real defaults. I'm not wrapping `c_2.l` call by call.

Here only the message is needed, so the call becomes `fragment.showFragmentAlert(message)`. I drop the `com.google.gson.internal.c_2` import and import the helper from `app.dialog`. The `fragment.promoCode = null` step after the alert stays as it is, so the summary still drops a previously applied code. A test should pin down two things on rejection: the alert shows the server message, and `promoCode` ends up null.